The program screen still calls the course network layer through the old static handle, `CourseService.api`. The course screens are being moved onto the course service's renamed static API handle, `CourseService.courseApi`. The program list fetch and the attendance posting need to use that handle too, so this screen keeps compiling and behaves the same as the other course screens.

Right now VfnProgramActivity makes two calls through `CourseService.api`. One is `programList`, which loads the programs. The other is `addProgramAttendance`, which posts today's date as "yyyy-MM-dd" before the meeting link is opened. The other course screens (course details, course list, lessons) are all switching to `CourseService.courseApi`. If this screen stays on the old name, it probably breaks once the field is renamed. So I am only changing the reference. The arguments stay the same: the API key, the content type, the stored user id with "0" as fallback, and the program id and date where they apply. The callbacks stay `ProgramListCallback` and `AddAttendanceCallback`, built on a CourseService whose `listener` is this activity.

This screen already uses `Preferences.userId`, unlike CourseDetailsActivity, so nothing changes there. I should still look for any other `CourseService.api` uses elsewhere in the project. A useful check is that both requests still reach the same endpoints with the same parameters, and that attendance is still posted before the meeting intent fires.